The adapter behind the nearby-sensor list in the scan dialog no longer fits the rest of the scan flow. The rename dialog and the scan code now pass the BLE library's `BleDevice`, but the adapter still expects the older device holder and an HTML helper. Its RecyclerView, LiveData and AlertDialog calls use unclear method names, so the attach and detach hooks cannot be relied on. I want the list to take the same device type as the rest of the flow. It should refresh while on screen, mark sensors already added, and open the naming dialog for new ones.

Right now the adapter keeps a `ConcurrentHashMap` of `BluetoothDeviceHolder` keyed by address. It reads `item.device`, `item.getAddress()` and `item.rssi` when binding a row, and the first two again in the click handler. Setup and teardown sit in methods with unclear names (`ᖥ`, `㗉`), and refreshes go through `㿥`. `onCreateViewHolder` takes a `RecyclerView` parameter instead of a `ViewGroup`. None of these line up with the standard `RecyclerView.Adapter` callbacks, so I can't count on the 1500 ms refresh chain or the device-table observer ever starting or stopping. The dialog builder calls are just as opaque. One of them writes the custom view straight into an internal field.

The real cause is the type change. `RenameDialogListener` now takes a fastble `BleDevice` and reads `getMac()`, and the scan click path has been reworked around the fragment. The adapter builds that listener from the row tag, so it has to store and hand over the same type. I'll switch the map, the bind array and the tag cast to `BleDevice`. Reads become `getDevice()`, `getMac()` and `getRssi()`. The null check on `getDevice()` stays, so an unnamed device still shows an empty label and a null name in the bold part of the message.

While I'm in the file I'll restore the proper overrides. That means `onCreateViewHolder(ViewGroup, int)`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, with `notifyDataSetChanged()` in both the runnable and the observer. The tracker looks like LiveData, so I'll pair `observeForever(devicesObserver)` with `removeObserver(devicesObserver)` on the same field, as the existing comment asks. Detach also removes `refreshRunnable` from the handler, so each attach starts exactly one chain. I'll keep the 1000 ms first delay and the 1500 ms repost unchanged.

For the message, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` matches the old flag of 0. That lets me drop the project helper. The dialog uses `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()`. The OK button keeps a null listener, because the show listener replaces it once the buttons exist.

Some edge cases need a look. `knownAddresses` holds `getMacUpper()` values, and the rename listener upper-cases the MAC before saving. Whether `BleDevice.getMac()` already returns upper case needs checking, or known sensors may still show the add button. `findByMac(item.getMac())` in the click handler has the same concern. Binding still rebuilds the values array on every call and indexes it by position. Entries being added or removed between `getItemCount` and bind can still shift rows, and this change doesn't alter that. Whatever code fills `devices` must now put `BleDevice` instances into it, and I should check every caller that does.

A Robolectric test should pin down the lifecycle. Attaching to a RecyclerView should register the observer, and after the main looper advances by 1000 ms the adapter should be refreshed. Detaching should remove both the observer and the pending refresh. Binding should show the device's name, MAC and RSSI text. The add button's visibility should depend on whether the MAC is in `knownAddresses`. Clicking a row whose MAC is already in the table should return without showing a dialog.